Two Robolectric test classes, ShellStartTest and UpdateInstallTest, each carry their own copy of the same setup. One copy clicks through first-launch onboarding to reach the shell's home. The other pushes a downloaded update into the update banner's view-model state and waits for the install button. The copies already differ in small ways, such as the version strings, and any change to onboarding or to the update state now has to be made in both places. I want one shared definition of each step that both tests use, so the tests stay in step and new tests can reuse it.

ShellStartTest has a private openHome that waits for and clicks "Get started", then "Experience mode advanced", then "Layout selection continue". Its update test then gets UpdateViewModel through hiltViewModel(activity) and copies the state with an AppUpdate "v2.0" / "Sysalin 2.0" and notes "Faster start", sets showBanner and downloadedApkPath. It then waits until the update_install string shows on the ComposeScreen. UpdateInstallTest.pressInstall repeats all of this inline, using "v2.1" / "Sysalin 2.1" and notes "Notes", and then clicks install.

I'll add top-level functions to the testutil package, next to the existing waitFor. The first is openHome(), with the same three wait-and-click steps. The second is offerDownloadedUpdate(activity, notes, apk), which sets the banner state and returns the install label once it is visible. I'm keeping these as plain functions rather than a base class or JUnit rule because the tests already import waitFor from testutil, and each caller builds its own activity differently; UpdateInstallTest has to set canRequestPackageInstalls before the onboarding starts. Returning the label lets ShellStartTest keep asserting on it while UpdateInstallTest clicks it directly. Only the notes vary per test, since ShellStartTest later checks that "Faster start" appears in the release notes. The version strings are shared, so UpdateInstallTest moves from "v2.1" to "v2.0". As far as I can tell, nothing in it asserts on the version, but that is worth confirming.

Afterwards, both test files drop their imports of hiltViewModel, UpdateViewModel and AppUpdate, import the two helpers, and ShellStartTest loses its private openHome. The tests' behaviour should not change. Running both classes should show the same passes, including the release-notes toggle and the install flow.